The screen fetches the signed-in reader's latest message twice, with the same endpoint, sort, limit and JSON path written out separately: once at startup to record a baseline, and once on exit to decide whether a new message should be handed back. Two copies can drift apart. I want one lookup used in both places. Startup behaviour must not change: a failed request still leaves the baseline unset, and a signed-out reader still gets a baseline of zero.

The private latestMessage helper already does the lookup: it returns null when there is no current user, otherwise it requests "users/${me.slug}/messages" with sort "-created_at" and limit "1" and answers with the first object of data.data.list, or null on failure. The startup code inlines the same request. It sets latestBefore to 0 when user is null, to the first message's id (or 0) on success, and does nothing on failure. That last case is the only reason the helper can't simply be called there, because the helper turns a failure into answer(null), and the startup code would then write 0.

Writing 0 on failure would matter. The exit check compares latest.optInt("id") against latestBefore. If a failed startup request set the baseline to 0, any message the reader already had could look new on exit and be returned as an argument. Leaving latestBefore untouched keeps whatever initial value it has (I should confirm what that is) so that no earlier message counts as new. So I give latestMessage a second callback, failed, that defaults to { answer(null) }. The exit path keeps its current behaviour with no change beyond the call syntax. Startup passes { } for failure and maps a null answer to 0, which covers the signed-out case the same way the inline code did. I also note the failure rule in a comment at the call site so the empty lambda doesn't get "fixed" later.

Tests should check four things. A signed-out reader gets a baseline of 0. A successful fetch sets it to the newest id. A failed fetch leaves it unchanged. On exit, a failed fetch still calls finish() without returning an argument.